In the ruler widget's onDraw, the call that draws each labeled tick's number is cluttered with redundant float casts. This makes a simple centering calculation hard to read. The rendering itself is fine and should look exactly the same after the call is tidied.

When `count` is a multiple of 10, PetWidgetRule draws a label with the value `count / 10 * 5`. It then places that label horizontally at `count * mItemMargin + offset` minus half the text width from StringUtils.getTextWidth. The expression casts the whole sum to float and casts `width / 2f` to float again. `width` is already a float and `2f` is a float literal, so the inner division is float and the sum is promoted to float anyway. Both casts do nothing.

I'm removing the casts and leaving the arithmetic alone. The integer division in `count / 10 * 5` stays as it is, because it produces the 0, 5, ..., 75 labels the comment describes. The y coordinate and paint arguments also stay unchanged. Nothing else needs to change. A rendering check should confirm that label x positions are identical and each label is still centered on its tick.